The zero-argument supplier and callback classes in the challenge invite view model, and others like them across the app, extend a raw `Lambda` and implement an unclear interface named `c0.p.b.a`. Their `invoke()` methods are declared to return `Object`, even though each one always yields a specific live data stream or `Unit`. Callers therefore have to cast, and the compiler cannot catch type mistakes. These classes should be typed against the standard Kotlin zero-argument function interface, with the real result type visible in both the class declaration and the `invoke()` signature.

Today `BooleanLiveDataSupplier`, `FriendListLiveDataSupplier` and `ChallengeLiveDataSupplier` extend a raw `Lambda` and implement `c0.p.b.a<...>` with a concrete type argument. Their `invoke()` is still declared as returning `Object`. Each one really builds a `new y.q.p<>()`. `BooleanLiveDataSupplier` switches on its `kind`, and its comment says any kind other than the two shared instances throws. The generic type information exists only on the interface clause and gets lost at the call site. The name `c0.p.b.a` also says nothing about what the interface is.

The fix is to implement `kotlin.jvm.functions.Function0<T>` and parameterise `Lambda` with the same `T`. Then I can narrow each `invoke()` to return its real type, such as `y.q.p<Result<? extends Boolean>>`, while it still overrides the interface method. Narrowing the return type without switching interfaces would also compile as a covariant override. But `Function0` is the type that Kotlin-side consumers expect, so typing against it removes the unclear alias altogether. The method bodies do not change: the `kind` switch, including its throwing default, stays as it is. Only the signatures move.

The same pattern appears across many classes. Among them are the live data factories for hosts, terms, sign-in and forgot-password, the `Companion$resultLive$1` in `RedeemViewModel`, and the callbacks `DismissCallback`, `ContactSentAction`, `FinishActivityAction` and `ProfileRefreshAction`, which return `Unit`. The view-model initialisers in `ProfileFragment` and `ForgotPasswordFragment` follow it too. Each needs the `Function0` import and a matching `Lambda<T>` parameter. One file imports `c0.p.b.a` directly as `a`, and that import has to go. I also need to check that the lazy holders, such as `c.l.a.a.T(...)` feeding `c0.d` fields, accept a `Function0`. If they are typed against `c0.p.b.a`, those call sites would stop compiling, so they probably need the same migration.

A test should check that each supplier's `invoke()` returns a new, non-null, empty stream on every call, with no cast needed. It should also check that the two shared `BooleanLiveDataSupplier` instances, `FIRST` and `SECOND`, both keep working. Compiling against the narrowed signatures is itself most of the check.